In the dialog base class, the field that points to the owning game screen is named `game`. Every dialog then reaches shared assets through `game.game.assets`, which is confusing to read. The field should get a name that says it is the screen showing the dialog, and behaviour should stay the same.

The abstract dialog base class extends Group. It keeps a protected `app.game.BaseScreen` field named `game`, which the constructor sets from `owner`. That screen in turn has its own `game` member that holds the asset manager. So RescueDialog, VideoOfferDialog, ConfirmScreen, ChoiceScreen and the base class's title code all fetch fonts with `game.game.assets.get(...)`. The doubled name hides which object is which, and LuckyWheelDialog's `this.game.app.ads` reads as if it belonged to the game rather than the screen. I'll rename the field to `screen` and update its doc comment.

This is a pure rename. Every use has to move together, in the base class (`returnToPrevious`, `onClosed`, `show`, `register`) and in every subclass. RescueDialog's two font lookups become `screen.game.assets`. One name to watch is `pushTo(app.game.BaseScreen screen)`: its parameter will shadow the field inside that method, which should be harmless but probably deserves a look. There are other subclasses I haven't touched yet, so I need to grep for `game.` inside each one, or just compile. The compiler will catch anything I miss, and no behaviour test is needed beyond opening each dialog and checking that its fonts load.